The test javadocs in MyListingsFragmentTest begin with labels such as "L1:" and "L2:". These codes point at nothing a reader can look up, so they only add noise. The comments should just describe the behaviour each test checks, so they read cleanly and stay accurate as tests change.

Right now the javadoc above listsApprovedListingsAndRequests opens with "L1:" and the one above deletesARequestOnLongPress opens with "L2:". Nothing in this test class explains those codes. They read like references to an outside numbering scheme, and a reader who doesn't know that scheme gets no help from them. They also go stale when tests are added, reordered or removed. The rest of each sentence already says what the test checks: the approved listings and requests across two pages, and the long-press deletion. So I'll drop the label and capitalise the first word, which keeps the sentence intact. Renumbering or replacing the codes with some other tag would keep the same problem.

Other test classes probably carry the same kind of prefix, and those should get the same cleanup so the style stays consistent. That still needs a look. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should just still compile and pass.